When a user takes a photo from the chat window and the system kills the app's process while the camera app is in front, the photo is lost on return. The chat has forgotten where the camera was told to write it. The captured image should still arrive after such a restart.

WindowChatActivity keeps the camera's target file in the field mImageCaptureUri. The camera result handling probably reads it back when the result arrives. That field lives only in memory. If the process is reclaimed while the camera app is in the foreground, the activity is recreated, the field is null, and the captured file can't be found. The fix is to store the Uri in the instance-state Bundle and restore it early in onCreate, before anything else might use it. A Uri is Parcelable, so putParcelable and getParcelable handle it directly, and a null value is fine.

The same pattern is needed in the group and public chat activities, using the same key. A test should rotate the screen or use "don't keep activities" while the camera is open, then check that the result handling still sees the original Uri.